The Retrofit callbacks get the fragment's host activity by calling an unclear method named `g()`. They need a context to show toasts, build intents, read preferences and find the nav controller. This should instead go through the fragment's normal, readable accessor, so the callbacks are clear and easier to maintain.

In ResendOtpCallback, both `onResponse` and `onFailure` dismiss the progress dialog. Each then calls `fragment.g()` to get the context for a toast. `onResponse` shows the body's message, or "Data not found" when the body is null. `onFailure` shows "Unable to connect". The name `g()` does not say what it returns. It is probably meant to be the host activity, since the other callbacks pass it to `new Intent`, `PrefsManager.getInstance` and `Navigation.findNavController`. The standard Fragment accessor for that is `getActivity()`. Switching to it changes the call site and nothing about the messages or the dismiss logic.

This cannot be a one-file change. The other callbacks use the same pattern (TransactionsCallback, VpaListCallback, VerifyMerchantCallback, AddMerchantCallback, VpaVerifyCallback, AddMerchantCallback2), so they all need the same swap, and the remaining `g()` callers still need a look. `getActivity()` can return null once the fragment is detached. That risk is the same as before and is not addressed here. A test should check that each toast still appears with the same text on both success and failure.